The shared core library has renamed its reward-video callback interface, replacing `OnRewardListener` with `RewardCallback` in `com.dalneno.corelib.ad`. The wallpaper apply helper still refers to the old interface and so no longer compiles. It should build against the new interface and keep granting the invite reward unchanged.

In the branch that does not show the invite reward straight away, the helper calls `RewardVideoHelper.loadRewardVideo` with ad id "101591". It then registers an anonymous `OnRewardListener` whose `onReward` calls `GoldCoinTasks.showInviteReward` with "20000008". The core library now exposes `RewardCallback` in place of that interface, and `setRewardListener` probably takes the new type. That leaves both the import and the anonymous class here out of step. The fix is a plain type swap of both, with the body of `onReward` left exactly as it is.

I'm not adding an adapter or keeping the old interface around, because that would only delay the same change. One thing to check: `RewardCallback` must declare `onReward()` with the same signature and no other abstract methods. If it has more, this anonymous class needs to implement them as well. Any other callers of `setRewardListener` in the project need the same update. A build check that this class compiles is the main guard. Beyond that, a test that the `onReward` callback still triggers `showInviteReward` with "20000008" would pin down behaviour.